The list, pager, slider, timer and timeout listeners each use the older scope type and old event-lookup calls, and these don't agree with one another. Some use getEventRegistry().dispatcherFor, some getDispatcher(), some getEventManager().getDispatcher, and the EventDispatcher imports come from three different packages. The list item click listener should follow the one shared scope and dispatcher API, so all components deliver events the same way and the old types can be dropped.

Right now ItemEventListener takes an AppContext2 and resolves its dispatcher once, in the constructor, through getEventRegistry().dispatcherFor(container). It then calls fire("itemclick"/"itemlongclick") with a single shared params map that it clears each time. The sibling listeners all reach dispatchers through different entry points: getEventRegistry, getDispatcher and getEventManager, with EventDispatcher taken from com.dorrobex.view.event, core.bridge or engine.runtime. I'm moving everything onto ActivityCallback.getRegistry().getHandler(...) and the engine.core EventDispatcher, whose method is dispatch. So here that means swapping the scope type, the import and the lookup, and renaming fire to dispatch.

I'm keeping the behavior as it is. The lookup stays cached at construction, the map is still reused, and the "index" key and the event names don't change. Caching is not the same as ScrollEventListener, which looks the handler up on every event. RefreshEventListener also looks it up each time and skips null, while here a null handler would throw on click, just as it does today. Everything that constructs these listeners has to pass an ActivityCallback now, so the callers need a look. A test should check that a click dispatches "itemclick" with the correct index through the handler the registry returns for the container, and the same for "itemlongclick".